In MinorFragment, the last parameter of onPaperSelected is named position, but it carries the major/minor flag passed to setPaperInfo. The same naming confusion appears in MajorFragment and in several view-lookup helpers. Parameter names should say what the values mean so readers stop misreading them.

Right now MinorFragment.onPaperSelected takes paperId, p_url, a_url and a fourth Int called position, then passes it straight through to infoViewModel.setPaperInfo. Nothing in this method uses it as a list index. It sits in the slot that MajorFragment fills with what it calls subject, and that fragment also calls its paper id position. So the same interface method reads differently in the two implementers. I'll name the fourth argument isMajor in both. In MajorFragment I'll also rename the id parameter to paperId and the list variable to folder. The names then match the "${paperId}p.nomedia" file lookup, and that fragment's comment should refer to the paper rather than the position.

This is rename-only, so behaviour must not move. The file name, the setDownloadType(0) call and the navigation stay identical. The PaperSelectionListener declaration and the adapters that call it probably need a look so the names line up too. While I'm at it, I'll tidy the similar misleading locals: pdfView in AnswerFragment, answerFile in PaperFragment, and id in the findCachedView helpers. No new test is needed beyond confirming that selection still stores the same four values.